In the city list screen, ordering with a new address goes wrong. The address appears to be saved with its phone, city and address values in the wrong order. Even when the address save fails, the order is still placed, and a failed order still shows the confirmation dialog. The shopper should only reach the confirmation when both the address and the order have really gone through. Otherwise they should see a short message and be able to try again.

The address runnable calls WebServiceHandler.AddNewAddresscart with the context, then city, address text, phone number and user id. The service probably expects the phone number right after the context, so the order needs checking against its parameters and should become phone, city, address, user id. Once the result is read, AddAddressHandler starts the Addorder thread without looking at it. AddorderHandler, after a 100 ms wait, always replaces dialog1 with the confirmation, so any failure is hidden. I'll treat only the string "true" in the message object as success. The result starts as "" and stays that way if the call throws, so a thrown exception counts as a failure. That only holds if the runnable really puts the result string into m.obj, which I should confirm, because equals on a null obj would crash.

If the address save fails, I show a short toast and bring dialog1 back so the shopper can pick or enter the address again. The order never starts on an unsaved address. If the order fails, I show a toast and return before the delayed swap, so no confirmation appears. A test should fake a non-"true" address reply and assert three things: the toast text, dialog1 shown again, and no order status change. It should also check that a failed order shows its toast and no confirmation.